On the group purchase number-selection screen there are three payment problems. The total price is computed with double arithmetic, so some prices times a count show long fractional noise instead of a clean amount. The default payment method appears selected, but its id is never recorded, so paying without tapping it sends no valid method. And when the pay response cannot be parsed, the user sees nothing at all. All three should behave correctly and give visible feedback.

When the pay-type list loads in GroupChooseActivity, the first entry gets setSelect(true) and goes to the adapter. But payTypeId, which the pay request reads, is only set when the user taps an item. So the screen shows a selected method while the field still holds whatever default it started with. I'll set payTypeId from payTypeData.get(0).getId() right where the first entry is marked selected, so the visible state and the sent state agree. The list is already indexed at 0 there, so this adds no new empty-list risk.

The total text multiplies ConvertUtil.convertToDouble(money, 0.0) by selectNum.size() as doubles and concatenates the result. Plain double multiplication gives things like 0.30000000000000004. Formatting with a fixed scale would hide this, but it would also force decimals the price never had. Building BigDecimal.valueOf from the double keeps its shortest decimal form, multiplying by the count is exact, and toPlainString avoids scientific notation.

In the pay callbacks for cases 3 and 4, a JSONException is only printed, so the user gets no feedback. I'll show ZToast.showShort using the response's "msg" when the object parsed and that field is non-empty, otherwise getString(R.string.okhttp_erro). jsonObject or jsonObject2 may be null if the constructor itself threw, so the null check is needed. Tests should cover paying with the untouched default method, a price like 0.1 times 3 showing as a clean decimal, and a malformed pay response showing a toast.